The scan device-configuration notify handler still refers to ClientContext members under their old names (toJobResult, pendingResult, scanSettings, canonDevice). ClientContext's members have been renamed, and other scan classes are being moved to the new names. This handler needs to follow suit so the scan module compiles and keeps reporting start-job and scan-settings results to the device as it does today.

Right now the device-configuration notification maps the raw result through ClientContext.toJobResult. In the STARTING_JOB phase it prefers a nonzero pendingResult on the context over that mapped value. On failure it clears scanSettings, task and phase. It then hands startResult to canonDevice.notifyStartJob, and in the other branch it calls notifyScanSettings with jobResult. The other scan classes are moving to errorResult and device and to ClientContext.convertResult, so this file probably no longer compiles against the current context class. The fix is mechanical: convertResult for toJobResult, errorResult for pendingResult, settings for scanSettings and device for canonDevice. I keep the control flow exactly as it is.

I am not adding compatibility aliases on ClientContext. The other callers are moving to the new names, and two names for one field would invite drift. The behaviour to keep is that a nonzero stored error overrides this operation's result. The failure path must still null out the settings, task and phase. The device must be notified on both success and failure, with null settings in the failure case. A test should drive the handler in STARTING_JOB with a preset errorResult and with errorResult zero, and check the value passed to notifyStartJob. It should also check that the context is reset on failure. Any remaining users of the old names elsewhere still need a search.